The IBAN list screen shows nothing useful yet. It should list each saved IBAN with its bank name, and its add button should open the add-IBAN form. For that, each row's number and bank name views need to be reachable from code.

Today ItemIbanBinding carries no view references. Its constructor takes only the binding component, the root and the local field count, and passes them to ViewDataBinding. So a RecyclerView row inflated through it has no way to set the IBAN number or bank name text. The list fragment is about to gain an adapter that inflates ItemIbanBinding per row and fills in each row's IBAN number and bank name. It needs typed, non-null handles on those two TextViews, tvIbanNumber and tvBankName.

I am exposing them as public final @NonNull fields set through the protected constructor. This matches the other binding classes in this group, which gain their views in the same way. It also saves the adapter from calling findViewById on the root. The concrete implementation that calls this constructor probably needs a look so it passes the two views in the same order. A test should inflate a row and check that both fields are non-null and show the bound item's text.